When a process dies with an uncommitted UPDATE or DELETE of rows holding long values, reopening the database does not give those rows back whole. Their long values sit in the table's long-value stream, which is not yet open at recovery. Recovery should restore those rows intact.

findBlobTable finds the table whose long-value stream has a given stream id by comparing blobs.handle.storeId. That handle exists only once the blob stream is opened, which happens at its first use. At recovery no long value has been touched yet, so the handle is null and the table is never found, even when it is open. The undo of a chunk record then misses the table that owns it. I will match on blobs.properties.extent instead, since that id probably comes with the stream's properties and does not need the stream to be open. I keep the null checks, for a missing store, a missing blob stream and now missing properties. Opening every blob stream whenever a table opens would also fix this, but it would cost a stream per table that may never be used.

The undo side also has to change. Before locking and writing, it must get the table for the id, open the table through its directory entry if it is not open, and then make sure the blob stream itself is open. A long-value stream has no directory entry of its own, so the lookup has to go through the table entry that names it. A test should run a child process that updates and deletes rows with long values, leaves them uncommitted and halts. On reopen it should check that every row comes back with its original value and that verification passes.